The session REST binding stub builds each outgoing request in a local variable called "messaggio", and the list helpers are named "prefNamesProva" and "settingsProva". These Italian, placeholder-style names don't describe what the variables hold. They are inconsistent with the English used throughout the rest of the class, and they make the local-to-wire conversion code harder to read and review. The local names in getPreferences, getSessionGroupMember, login, loginSSO, logout and setPreferences should clearly say that they are the wire-format request and its lists. Behaviour must stay exactly the same.

Each service method in this stub follows the same pattern. It marks the start of the localToWire phase with Monitor and creates a request object from Session_200603Factory. It fills that object from the caller's arguments, marks the end, and passes the object to restSender.invoke2 along with the service name, the operation name and the two long namespace strings. In every one of these methods the request object is held in a local called messaggio. In getPreferences and setPreferences the list pulled from the request is held in prefNamesProva or settingsProva. Those names read like leftovers from quick experiments. They say nothing about the role of the value, which is the wire-side input for the call.

I am renaming the request local to wireInput in all six methods. The lists become wirePrefNames and wireSettings. The prefix "wire" fits the vocabulary the class already uses: the Monitor labels end in localToWire, and setPreferences calls a toWire helper to convert each PrefSetting. Calling the variable "request" would also work. However, the method parameters already use a _request_ prefix (_request_user, _request_password, _request_ssoToken, _request_settings), so a second "request" name would blur the line between the caller's values and the built message. I am keeping the same name in every method on purpose, so the methods stay uniform and can be compared side by side.

This is a pure rename within method bodies, so no signatures, types or call targets change. The factory calls and the setter calls stay the same: setPrefScope, setUsername, setPassword, setSsoCredentials, setGroup, setRole and setSessionDiscriminator. The invoke2 arguments are also unchanged apart from the variable passed as the third argument. getSessionGroupMember and logout set no fields at all, so only the declaration and the invoke2 argument change there. Because these are locals, nothing outside each method can refer to them. The only risk is missing one use, which would fail to compile rather than change behaviour silently.

The existing comments still hold after the rename, and I keep them. The code still relies on getPrefNames and getSettings returning the message's own live list, so adding to the local fills the request without any setter being called. The edge cases they describe are also unchanged. A null prefNames or _request_settings array throws NullPointerException at the length check before anything is sent. An empty array sends a request with no entries. A null element in prefNames fails inside the String copy constructor. Whatever toWire does with a null setting still needs a look, but the rename does not affect it either way.

Nothing else in the class or the project needs to change, because no public or protected name moves. I will check that no leftover messaggio or Prova identifiers remain in these methods. I will also leave the Monitor label strings and the namespace strings exactly as they are, since anything keyed on them would break if they changed.

Since behaviour is meant to be identical, tests should pin down what goes to restSender.invoke2 in each method. With a stubbed sender, they can capture the third argument and check its type and fields. For getPreferences, that means the scope and the names in input order. For setPreferences, it means the converted settings in input order. For login and loginSSO, it means the five fields passed through as given, including nulls. Two more checks cover the edge cases: an empty array yields an empty list, and a null array throws before invoke2 is reached.